The second menu screen is full of bare numbers where the MIDP API has named values: the font request, the anchor arguments to every image, string and text-renderer call, the command-type check that picks the left soft key, and the UP/DOWN scrolling in key handling. Readers have to remember that 20 means top-left or that 6 is the down action, which makes layout and input bugs easy to introduce. I want this screen to say what it means using the platform's own names, with exactly the same drawing, soft-key placement and scrolling behaviour as today.

The menu screen talks to the LCDUI API almost entirely through literal integers. The constructor asks for a font with Font.getFont(0, 0, 8). paint passes 20, 24, 17 and 36 as anchors to graphics.drawImage, graphics.drawString and TextRenderer.drawText. addCommand decides whether a command becomes leftCommand by comparing its type against 2, 3 and 7. keyPressed compares getGameAction against 6 and 1 to move firstLine. The code works, but each number has to be decoded by hand before anyone can reason about layout or input.

The fix is to replace every one of these literals with the MIDP constant whose value it already is, so the compiled behaviour cannot change. I need to be exact. In Font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. In Graphics, TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32 and HCENTER 1, so 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 17 is TOP | HCENTER. In Command, BACK is 2, CANCEL 3 and EXIT 7. In Canvas, UP is 1 and DOWN is 6. Each replacement must land on the same number, or a row or soft-key label moves.

A few of these are worth reading twice. The high-score score column uses 24, not 20. That is a right-aligned anchor at scoreColumnX, so it becomes TOP | RIGHT, not a copy of the neighbouring left anchor. The single-line case uses 17, which centres lines[0] on contentWidth / 2. The soft-key labels use 36, which pins them to the bottom at game.screenHeight. The right label stays BOTTOM | LEFT, because its x is already computed as screenWidth minus the label width. Switching it to BOTTOM | RIGHT would look more natural but would shift it left by its own width unless the x changed too. I keep the x and the anchor value as they are.

I could add my own named constants in this class, or a shared holder for anchors. The API already provides these names, and anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT directly. Private aliases would be one more thing to check against the platform. Using the platform names also keeps this screen consistent with the splash, puzzle and first menu canvases, which are being converted the same way at the same time. TextRenderer.drawText takes the anchor as a plain int, so passing OR-ed Graphics constants works there too, though it is worth a look to confirm it interprets them the same way Graphics does.

I leave everything else in paint, addCommand and keyPressed alone, including the state check against 122 and the layout arithmetic. This is a naming change only, and mixing in behaviour changes would make it harder to verify. The other canvases get the same treatment: anchors and fonts in SplashCanvas and MenuCanvas, and command types, game actions and simulated key codes in PuzzleCanvas. Those must also match value for value, for example KEY_NUM2 for 50.

For verification, the key property is that nothing observable moves. A test or manual check should confirm the high-score names stay left-aligned and the scores right-aligned, the single-line message stays centred, and the soft-key labels sit on the bottom edge at both corners. Back, Cancel and Exit commands must still not become the left command, while other types do. The down game action should advance firstLine only when totalLines exceeds visibleEnd, and the up action should step back only while firstLine is above zero. Checking that each constant equals the literal it replaces would pin this down cheaply.